When a new player wins their first battle and the "You won your first battle!" step shows, the tutorial should already count that milestone as done. Today a critical step can be reached without its milestone being stored, probably when it is reached by a jump or as a milestone's first step. Quitting there could then replay the first battle on restart. The stored progress should be right whichever way a critical step is reached.

In the Tutorial class, a jump to a step id sets m_curStepIndex directly and then calls generateIfNeeded. Its own comment says handleCriticalReports does not run for the target step. Moving to a new milestone has the same gap: it sets m_curMilestoneIndex from Perets.gameData().tutorialMilestone, so a critical first step is not handled either. A critical step is meant to store its milestone as done. Any step reached these ways skips that, and the first-battle win step probably is one of them. I could route jumps through the normal advance path, but jumps may go backward, and that path assumes moving forward. The simpler fix is to call handleCriticalReports right after the index is set, in both places. On the milestone side I guard with a null check on getCurStep, since a milestone index past the end may have no step. The fallback to NEXT_DONT_CARE for an unknown id stays as it is.

The walkthrough test should pin this down. When the FIRST_BATTLE_WON step appears during the first battle, I already check on the render thread that the hero is not DEAD. In the same block, I also read Perets.gameData().tutorialMilestone through onScreen and keep it in a static field. After the run I assert that it equals 1, next to the wonFirstBattle check. The rest of the walkthrough, such as the name "Rika" and speed 2, keeps its assertions. They show the extra critical handling does not upset later milestones.